Resource-ID holder classes are split across several names that mean the same thing. This crash-report activity looks up view IDs through IdResources, its layout through LayoutResources and its strings through StringResources. Other screens use ViewIds, LayoutIds and a ViewIds2 variant. The duplicated names make it unclear which holder is authoritative and make references easy to get wrong. The activity should use the same holder classes as the rest of the app for its layout, view IDs and strings. Its behaviour should not change.

UncaughtExceptionActivity imports IdResources, LayoutResources and StringResources. In onCreate it sets its content view from LayoutResources.uncaught_exception_activity. It finds preview_txt, preview_container, btn_send and bug_ic through IdResources. The email chooser title comes from StringResources.gen_choose_email_client. Elsewhere in the project the same kind of lookup goes through ViewIds and LayoutIds: AddItemActivity already imports LayoutIds, and CategoryEditDialog inflates via LayoutIds. Some files still use a second view-ID holder, ViewIds2, in places like AddItemActivity, ItemDescriptorFragment and CategoryEditDialog. Having parallel names for the same concept is the problem.

My plan is to standardise on ViewIds for view IDs, LayoutIds for layouts and StringRes for strings. I will only swap the class names and keep every field name the same. I prefer this to keeping thin aliases or leaving each file with its own holder, because aliases keep the ambiguity and the old names stay tempting to use. The field names (preview_txt, btn_send, bug_ic, preview_container, uncaught_exception_activity, gen_choose_email_client) have to exist on the target classes. That probably holds, but I need to confirm it for each one, especially StringRes. The ViewIds2 call sites in the other files move to ViewIds in the same pass. The old holder classes and any remaining references to them still need a look before they can be removed.

Nothing about logic changes. The chooser still uses request code 5 to match onActivityResult, and buildReportFromIntent still runs before the preview text is set. A compile of the whole project is the main check. A quick instrumented test should confirm three things: the crash activity inflates, the preview shows the report text, and the send button launches the chooser.